Several test classes each build a Game activity from an intent carrying "numberOfBalls" and "gameModeId". Several also have their own touch and tap helpers and their own server-outage handling. This duplication makes the tests noisy and lets the copies drift apart. Every test should start a Game the same way, the way NewGame does, from one shared place.

Right now ScreensTest's gameOpensMainSceneForEachMode builds a Game itself. Inside its loop over modes 1 and 2 it makes a new Intent with five balls and the mode, then calls Robolectric.buildActivity(Game.class, intent).setup().get(). EndSceneTest and EndSceneFacebookTest do the same. RoundTest keeps private play and extras helpers for this, plus its own touch and tap. I'm moving game(int, int) and game(Intent) into AppTest, which ScreensTest already extends, along with touch, tap and withServerDown, so every test reaches the same code.

In ScreensTest the call simply becomes game(5, mode). The Intent import is no longer needed there. Robolectric probably stays imported for other uses in the file, and I need to check that. The test's assertions don't change: five balls in BallsList and a PlayerBall sprite attached to the scene. Those assertions keep pinning down that each mode opens MainScene correctly once the shared helper is in place.